The product list fragment always inserts an empty placeholder product when it sets up its pull-to-refresh list, even when the view is being set up again, and refreshing the product list does not go back to the first page. The list should get the placeholder only on the first setup, and a fresh product load should start paging from the beginning, so rows are not duplicated and paging stays correct.

Today the list setup code builds an MProduct with an empty id and fund name and appends it to productList every time it runs, before wrapping the list in MProductOneListAdapter. If this setup runs again on the same list, another blank entry gets added. Separately, getProduct replaces productList with a new ArrayList and fills it with ten items, but it leaves pageIndex wherever a previous load-more put it. The next page request then picks up from a stale index.

I'll put the placeholder insertion behind the existing isInitView flag so it only happens during the first setup, rather than trying to detect and remove a blank row afterward. I'll also reset pageIndex to 1 in getProduct, since that method rebuilds the list from scratch anyway. Where isInitView is set and cleared still needs a look. A test should check that repeated setup leaves a single placeholder, and that a refresh after paging brings pageIndex back to 1.